Stadium sponsor contracts are loaded into a class whose fields and getters are named for league-table columns. Code that matches or pays these contracts therefore reads `getWins()` as the contract id, `getStreak()` as the division offer, and `getDraws()`/`getLosses()`/`getGoalsFor()` as the payment amounts. Comments also call these "standing contracts". This makes the payment and matching logic hard to follow and easy to break. The class, its accessors and the code that uses them should describe stadium sponsor contracts plainly, with no change in behaviour.

In the match-processing activity, home and away stadium sponsor payouts loop over `standings`. They pick the contract whose `getWins()` equals the team's `getId_sponsorship_stadium()`, then add `getFixedAmount() * 1000` to cash, to the sponsor totals and, for the away side, to `setSponsorStadiumYear`. The arithmetic is fine. The trouble is that `getWins()` actually holds `id_contract`. The comments around these loops also call it a "standing contract" and say "contract and standing lists" are read. That naming is left over from reusing a league-table holder to carry contract rows.

I'm reshaping the holder itself instead of adding an adapter or a second class. Every reader and writer (`SponsorStadiumContractDb.insertContracts`, the new-game and end-of-season selectors, the contract chooser) already uses it through its getters. Renaming the fields keeps the constructor order id_contract, base, goal, victory, division1–5, divisionOffer. That order is what the database code depends on. A wrapper would leave the misleading getters in place. In this file I only need to switch the two matches to `getId_contract()` and reword the comments to say "stadium sponsor". The `getFixedAmount()` calls stay as they are. Any `getGoalBonus`/`getWinBonus` uses in these loops probably need the same check, and any other file still calling the old getters has to be updated, or it won't compile.

The main risk is a silent column shift. If any call site pairs a renamed getter with the wrong column, a sponsor would pay the wrong amount and nothing would fail. A test should insert a contract, read it back and check that each field round-trips. It should also check that a home win with known goals credits fixed amount plus goal and win bonuses, exactly as before.